The error toast in the notification count callback, and in similar callbacks, passes a bare 1 as its duration. The number hides what is meant. I'd like these calls to name the intended long toast duration so readers don't have to guess, with no change in behaviour.

When the notification count response is unsuccessful, NotificationCountCallback shows "Hmmm... Something went wrong!" through AestheticToast.make(App.getInstance(), ..., 1). The successful branch sets activity.notificationCount and calls updateNotificationBadge. The literal 1 means nothing at the call site. In Android, Toast.LENGTH_LONG is 1, so using the platform constant names the intent and keeps the value the same. That assumes AestheticToast.make passes its duration through to a standard Toast, which I still need to confirm. Adding a constant to AestheticToast would also work, but Toast.LENGTH_LONG is the vocabulary Android developers already know.

I'll import android.widget.Toast here and make the same replacement in AndroidVersionUpdateCallback and HelpArticlesCallback, which repeat the same message with 1. I should grep for other AestheticToast.make calls that use a raw 0 or 1. Nothing observable should change. A test, if there is one, should only confirm that the error branch still shows a long-duration toast with the same text.